After pressing back from a category's level to the first (main) level of the category screen, the chosen category's slider stays visible. Also, if back is pressed before that category's block of recommendations has loaded, the late answer still shows the block on the main level. The main level should show no category slider or block, whatever the timing.

Today `showLevel` sets `activeState.activeState` and, for level 1, clears `recommendations.value`. That only clears what has already arrived. The request started when the category was tapped is still in flight, so its answer probably lands later and sets `recommendations` again, and the block reappears on the main level. The slider is never reset at all, so the previous category's `viewPager` content stays up. To fix the first problem, I observe `recommendations` on `viewLifecycleOwner` and null it whenever a value arrives while `activeState` is 1. The alternative would be cancelling the pending request in the view model, but that needs a look at how the request is issued. Observing at the fragment catches any late arrival, whatever its source. Setting null re-triggers the observer, but `observeNonNull` probably ignores nulls, so there is no loop. This observer is registered after the binding's own use of the list; the order may matter and is worth checking. For the slider, I call `binding.setSlider(null)` at level 1 and expect the view pager to hide. I'll also update the KDoc.

The test should check that after back, `categoryList` is empty and `viewPager` is not shown. It should also tap Bahçe and press back right away, then poll over time to confirm no block appears. Finally, choosing Bahçe again should show the slider and let a banner be tapped.